Bitrate accounting for a playing video can count an interval twice. When playback ends, a final bitrate sample is added, and it can overlap with a periodic bitrate tick running on the timer thread at the same moment. Each elapsed interval should be added to the video result exactly once.

Today BitrateTimer_Tick runs on a timer thread. It reads the current bitrate and works out the gap since _prevTime. It then calls addBitrateKbps on the video result and moves _prevTime forward. The end-of-play path in the handler does the same thing inline, as a catch-up sample for the last partial interval. Nothing orders the two. If a tick is in progress when playback ends, both can read the same _prevTime, and the same span gets credited twice. Or _prevTime can be overwritten in between, and the durations come out wrong.

The smallest fix is to make the tick synchronized on the handler. The inline catch-up block then goes inside synchronized(this), so a running tick finishes first and the end sample only measures from the updated _prevTime. I keep cancelling the timer where it is. Cancelling alone doesn't stop a task that is already running, so the lock is still needed. A tick that fires after the end sample still needs a look, because cancel ordering relative to the sample matters. The buffering handler's refresh tick probably needs the same treatment. A test should run a tick concurrently with ending playback and check that the summed durations equal the wall time.